The number and currency formatter fields in NumberFormatting rely on a home-grown lazy wrapper and a separate supplier holder class. That is extra code to maintain when the project already ships Kotlin's lazy. The formatters should still be created on first use, with the same defaults, but without that extra machinery.

Right now numberFormatLazy and currencyFormatLazy are LazyValue instances built from suppliers kept in common.FormatSuppliers. That is one wrapper class and one supplier holder just to defer creating two formatters. The class already has numberFormat and currencyFormat factories, so I can switch the fields to kotlin.Lazy built with LazyKt.lazy. Each lambda calls the local factory with null, null, which keeps the dependency inside this class. LazyKt.lazy is synchronized by default, so first-use initialization stays thread-safe across threads.

The field types change from LazyValue to Lazy. Callers that use LazyValue's accessor have to move to getValue(), so every use site still needs a look. I should also check that passing null, null to the factories gives the same defaults the old FormatSuppliers entries gave. After that, FormatSuppliers and LazyValue are probably unused and can go. A test should check that getValue() returns the same instance on repeated calls and formats a sample value the same way as before.